Two problems. If my profile screen opens before the session has loaded my user info, it stays blank (empty ID, no name or details) even after the info arrives. The screen should fill in once my info is available. Separately, a "balance" push with several chats open shows one toast per chat. It should show exactly one toast.

The session callback in MyApp that receives the user info bean stores it in userInfoBean, connects RongCoreClient and updates the profile. It does nothing about activities already on screen. MyUserCenterActivity probably reads MyApp.userInfoBean when it is created and skips loading if that is null. So a profile opened too early stays empty. I'll make the callback post to the main handler and, for each open MyUserCenterActivity in the activities list, call a reloadData method that loads what was skipped. I still need to add reloadData to that activity. Posting keeps the UI work on the main thread. Iterating a copy of the list guards against activities changing during the loop.

In the WebSocket handler, the "balance" branch calls setToast on every open ConversationActivity. Breaking after the first one gives one toast per push. The intimacy branch still updates every conversation. The test should null userInfoBean, open the profile, assert the ID is empty, start the session, then wait for the ID to show and check the name, ID and height.